When a scheduled conference is saved, each participant field (internal extensions, external numbers, e-mails) has to be merged with the participants actually selected. Today there is no per-field way to pull the right value from a selected participant, so the upsert can't build those fields correctly.

ScheduleUpsertMapper builds the three participant fields by handing SchedulePresenter.mergeNumbers a selector from ScheduleParticipantMapper, one each for internal, external and e-mail. ScheduleParticipantMapper has predicates such as isExtensionType, isNonExtensionPhone and isEmailType, plus infoValue to read an entry's value, but nothing that turns a selected participant into the single string a field needs. So I am adding three Function1 selectors. Each walks the SelectedParticipant's selectedEntries in order and returns the infoValue of the first entry its predicate accepts. I am composing the existing predicates rather than writing new kind logic, so the filter list and the upsert agree on what counts as an extension or an e-mail.

The main edge case is a participant with no matching entry. The selector then returns null, and I need to check how mergeNumbers treats a null, probably by skipping that participant. Order matters: only the first match is used. Tests should pin down the first-match choice and the null result, and that an extension is never picked up as an external number.